The loading screen still requests its splash interstitial through unclear single-letter helper types instead of the standard Mobile Ads SDK calls. Nobody can easily tell what the request does or check it against the SDK docs. The same ad should load, but through readable, documented calls.

In LoadingRunnable, when LoadingActivity.consentCallback is null and activity.isInitialized is false, the code sets isInitialized and builds a request with V2.d wrapped in V2.e_2. It then passes that to g3.a_2.a together with the ad unit string and an AdLoadCallback(activity, 2). These names are unclear. AdLoadCallback already extends InterstitialAdLoadCallback and receives an InterstitialAd, so I can state the call directly: InterstitialAd.load with an AdRequest.Builder's build() result. The guard and the isInitialized flag stay exactly as they are.

This only holds together if consentCallback becomes an InterstitialAd everywhere. LoadingActivity's field changes type. AdLoadCallback stops casting. InAppPurchaseActivity calls show and setFullScreenContentCallback. The purchase test builds an InterstitialAd. A test should pin down that the splash ad is stored once it loads and shown exactly once before navigation continues.